The crop-calculation code in the image cropping screen is hard to follow. The decoded image's dimensions are held in terse variables named bt_w and bt_h, which say nothing about what they hold. The crop frame's layout width is also set with a bare -1, so the reader has to remember what that magic number means. I'd like this code to read clearly, with descriptive names and no unexplained numbers, while the cropping behaviour stays exactly as it is today.

When the crop runs, the code decodes only the file's bounds into options, reads outWidth and outHeight into bt_w and bt_h, and branches on whether the image is landscape. In the landscape branch it scales cropH by height over width times the PhotoView zoom. In the portrait branch it scales cropW by width over height times the zoom. The comments beside these formulas already describe the image's width and height, but the names don't match that wording, so the arithmetic is harder to check than it should be. Separately, the setup code sizes viewCrop with params.height = cropSize and params.width = -1. That -1 is the value of MATCH_PARENT, but nothing in the code says so.

The fix is purely readability. I'm renaming bt_w and bt_h to imageWidth and imageHeight at every use: the declarations, the landscape comparison, and both scaling expressions. I'm also replacing -1 with RelativeLayout.LayoutParams.MATCH_PARENT. The params object is already cast to RelativeLayout.LayoutParams, so that constant is the natural one to use. I considered pulling the two scaling formulas into a helper, but that would change the structure rather than just clarify it, so I'm leaving it out. The variables are local, so nothing outside this method depends on the old names.

Behaviour must not change. The constant resolves to the same value, and the expressions keep the same operand order, so the integer truncation after the float multiply stays the same. A check should confirm this by comparing the cropW, cropH and offsets computed for a landscape image, a portrait image and a square image against the values before the edit. The square case falls into the portrait branch because the comparison is strict. The check should also confirm that the crop frame still fills the width of its parent.